On the checkout delivery-method screen, two things go wrong. When an order has no saved delivery method yet, the screen forces store pickup and ignores the choice the buttons just made. The confirm button also becomes active as soon as any one method is picked, even if some orders still lack a method or a delivery window. Confirm should only become available once every order is fully chosen.

In setUi, the button setup can set homeDeliverySelected, and then the saved selectedDeliveryMethod type of the current order overwrites it. The comparison it == DeliveryType.HOME_DELIVERY.value is false when the type is null, so an order with no saved method always falls back to store pickup and discards the button state. My fix is to overwrite the flag only when the type is non-null, so a missing type keeps whatever the button setup chose. setSelectedHomeDelivery is still called either way. I also need to update the doc comment, because it currently describes the old fallback.

hideLoadingView enables confirmButton whenever selectedMethods is non-empty and never looks at selectedWindows. I want it to require, for every order, both a method and a window. I'll count orders from listOrdersInFragment, falling back to orders, which matches how setUi picks its list. I'll keep the non-empty check so that an empty order list doesn't enable the button. I use >= rather than == in case the maps hold extra entries, which is probably possible but worth checking. Tests should cover a null saved type keeping the home-delivery choice, and the button staying disabled while any order lacks a window.